The change-username screen's composable lambdas do not build against this project. They import the Compose runtime, UI and Kotlin function types from packages the rest of the codebase does not use, and they reference R without importing it. The hint, save and submit labels should resolve and compile again, looking and behaving exactly as before, so the screen can ship.

Today ChangeUsernameLambda2 draws the username hint through b1_2.b. It passes a string from StringResources_androidKt.stringResource, a modifier built from Modifier.Companion, and a weight from FontWeight.Companion.a(). The sibling lambdas 1 and 4 fetch the save and submit strings the same way, then lowercase with Locale.ROOT and capitalize the first letter. All of them, and ChangeUsernameSingletons, import Composer, ComposerKt, ComposableLambdaKt and Function2 from packages other code here does not reference. R is used without any import, and it is not in app.accountsecurity. That is why these files fail. Other code in the project already uses I.Composer, f8.Function2, P.ComposableLambdaKt and q0.h_2.a for string lookup, so I will point these files at the same types. Writing adapters would only add a second naming scheme, which I want to avoid.

For the hint I swap in q0.h_2.a, h_2.b for the modifier companion, and y0.B_2.v.a() for the weight. The names are unclear, so it is worth checking that they really map to the same defaults. I leave the masks 196656, 0 and 65500 untouched because the argument positions do not move. A test should confirm that the screen compiles and still shows the username_hint, "Save" and "Submit" labels with unchanged casing.